The function that builds search suggestions is hard to read because its local names mislead. The list that gets posted to `lstSuggest` is called `message`. The fetch job is just `deferred`. An already-awaited, plain list is called `listDeferred`. I'd like the names to say what each value actually holds, so the next person can follow the flow at a glance. Behaviour must stay exactly the same.

Right now `searchSuggestCoroutine` returns early on an empty query, after calling `getHistorySearch()`, but only when the `MTCore.isn()` and `Cpc.kp()` checks also pass. I don't know what those two checks mean, and I'm leaving them alone. Otherwise it starts two `async` jobs on `Dispatchers.IO`: one runs `fetchSuggestionsTask`, the other runs `searchHistoryByKeywordTask`. It awaits them in turn, maps both results to `SuggestQuery`, and posts history entries first, then fetched suggestions. The trouble is the naming. `message` is really the combined suggestion list. `deferred` gives no hint that it is the suggestions fetch. `listDeferred` sits next to `historyDeferred` and looks like another pending job, but it is an ordinary list of mapped results.

I'll rename only the locals: `suggestions` for the posted list, `suggestionsDeferred` for the fetch job, and `fetchedSuggestions` for the mapped results. I'm keeping `historyDeferred`, `searchHistories` and `histories`, because they already read correctly. Every name is local to the function, so nothing outside it should need to change. Both jobs still start before either is awaited, so they still run concurrently. The history-then-suggestions order and the `postValue` call stay as they are. Tests that already cover this function should pass unchanged. The things worth pinning down are that history matches come ahead of fetched suggestions, and that the early-return path posts nothing to `lstSuggest`.